The injection provider classes each implement a different Provider interface, and ServiceFactoryA even implements one while holding its dependency as another. So providers cannot be passed between factories, maps and scoping without mismatches. All of them should share one provider type.

ServiceFactoryA currently implements app.di.Provider but stores and accepts its dependency as app.inject.Provider. The sibling providers each pick their own interface: provider.Provider, inject.Provider, provision.Provider, di.Provider, ij.Provider and app.di.Provider. Factory extends inject.Provider, and ProviderMap.putProvider takes inject.Provider. As a result, a ServiceFactoryA cannot be handed as the dependency of another factory or put into ProviderMap without the types lining up by accident. I could standardise on app.di.Provider, since this file already imports it. But Factory, ProviderMap and every sibling provider are moving to ij.a_2, so that is the type everything must share. The name is unclear, but it is the common one.

In this class I drop the app.di.Provider import, implement ij.a_2, and retype both the provider field and the constructor parameter to it. Nothing about caseIndex changes. A provider that does not match the chosen binding still fails only in get(), with ClassCastException. Callers that construct ServiceFactoryA, and the other providers, need checking to make sure they pass an ij.a_2. I still need to confirm that ij.a_2 declares a get() compatible with the current one. A test should check that a ServiceFactoryA is accepted as another factory's dependency and by putProvider, and that get() still builds the same class for each caseIndex.